Sharing a video resume crashes when the resume has no job position (duty) set, because the share title is built from the duty name. Sharing should still work, with a "none"-style placeholder in the title where the position would go, so users without a duty can share.

In ResumeActivity, the share code builds the title by wrapping getDuty().getDuty_name() and getNickname() in 「」 and appending the video_resume string. When a resume has no duty, getDuty() probably returns null, so getDuty_name() throws a NullPointerException and sharing fails. The description line only uses work age and advantage, so it does not depend on duty.

The fix is to check getDuty() for null and put getString(R.string.without) in its place. That keeps the title shape "「position·nickname」" intact. Skipping the duty segment would leave an odd leading "·", and a default object on the model would touch more code. The R.string.without resource needs a look to confirm it exists and reads well in this spot. I am not guarding getUser() for the avatar or getNickname() in this change, though they may also be null. A test should share a resume whose duty is null, check there is no crash, and check the title uses the placeholder. It should also confirm the title is unchanged when a duty is present.